Clicking a colour button should move the selection to the key in the next template whose PCU data has the same template name as the old key. The listener no longer fits the template values it now receives, so that lookup breaks. Colour switching should keep the matching design.

The listener reads the items of the selected sub overlay and picks the first key whose PCU data in `templateNext` has the same `templateName` as `keyOld` has under `templateIdOld`. Today it hands `templateIdOld` and `templateNext` to `DynamicPCUManager.getPcuData` as they are. Those values probably now arrive as template objects that carry a `templateId`, while `getPcuData` still looks up by id. So I pass `templateIdOld?.templateId` and `templateNext.templateId`. I'm not adding an overload of `getPcuData` that takes the object, because the lookup is keyed by id everywhere else.

`templateIdOld` is nullable, so the old lookup can receive a null id. I still need to check what `getPcuData` returns in that case. If it returns data with a null `templateName`, a null match could select a wrong key. When nothing matches, `selectedKey` stays as it was. A test should pin down three cases: the matching key is chosen, a miss leaves `selectedKey` unchanged, and a null old template is handled.